On a phone without Bluetooth LE, tapping "set up new pillow" in the settings should return the user to the settings straight away. The device searching dialog must not be left open over that screen. Separately, a user who switches away from the settings tab while the demo nights from the debug options are still loading should not hit a failure. Loading should still finish and the data should still be marked as preset. Both are ordinary user paths, and today they are either untested or misbehave.

Settings offers a "set up new pillow" button, and pillow setup involves a device searching dialog, which the fragment manager holds under the tag "DEVICE SEARCHING DIALOG". Setup cannot work without Bluetooth LE, so the flow has to give up. Giving up only counts if two things both hold: the user is back on the settings screen, meaning `setting_setupnewpillow_btn` can be found again, and no searching dialog fragment is left behind. I probably need to look at the order in which the setup screen shows its dialog and checks for the feature. A dialog committed before the early exit could outlive the exit or be committed after it. The cleanest fix is to check for the feature before anything is shown, or to make the exit path dismiss whatever it has opened.

The test should set up exactly that device. I register the `StandInPillow`, set `FEATURE_BLUETOOTH_LE` to false on the shadow package manager, and insert a default profile so the main screen opens normally. Then I open the settings tab, click the setup button, and idle the main looper for a second so any delayed dialog work runs. The test asserts that the setup button is present and that no fragment carries the searching-dialog tag. I need `assertNull` and `assertTrue`, imported alongside `assertEquals`.

The existing debug-option test picks the third item and then polls `isDataPreset`. I want it to also cover the user leaving settings mid-load, so I call `main.selectTab(0)` right after the click and before polling. The loop's bounds stay as they are. This pins down that the load completes after its screen is gone, and the other screen-lifetime tests changing alongside probably check the same kind of risk.